A worker that starts late can flip a pool that is already shutting down back to running. Workers that finish while the pool is still running keep their place in the pool, so the pool looks full and stops starting replacements. The pool's running or stopping state should stay reliable, and a running pool should always be able to replace workers that leave.

Right now every worker thread writes `pool.state = 1` as soon as it starts running. State 2 means the pool is stopping. A worker thread that is scheduled after shutdown has begun overwrites that 2 with 1, and its task loop and the other workers' loops then keep going. I want the move from 0 to 1 to happen only when the state is still 0, and to do that check-and-set under `pool.queueLock`. I am guessing that lock already guards state changes on the queue side, but I still need to confirm that shutdown sets state 2 under that same lock. When a worker leaves its loop normally, nothing takes it out of `pool.workers` or lowers `workerCount`. So I remove it and decrement the count under `workersLock`, but only when the state is not 2. During shutdown the pool's own teardown probably handles the workers list, and removing the entry there too could count it twice. That state check is done outside the lock, so it can race with a shutdown that starts at the same moment. I need to look at whether the shutdown path can live with that.

The error and log helpers have also moved: `Errors.wrap` and `ErrorDetails.fill` take the place of the old converter and formatter. Those classes need to exist with matching signatures.

Tests should cover two things. A worker that starts after shutdown leaves the state at 2. After a worker exits while the pool is running, `workerCount` drops and a new worker can be added.